The app's logging calls should all go through a single `Logger` entry point in the `logging` package. QuaroliaViewModel still imports `AppLogger` and reaches it through an extra `AppLogger.log` hop. It should call the logger directly, the same way as every other caller, with no change to what is logged.

Today this view model imports `logging.AppLogger` and logs in two places. `AppLogger.log.debug` records the audio source, sample rate, channel config and recorder buffer size once the minimum buffer size check passes. `AppLogger.log.error(e, "exception")` runs in the `IOException` catch just before `Result.failure(e)` is emitted on `recorder.resultFlow`. The other callers I'm moving over use `AppLogger.debug`, `.log`, `.e`, `.d`, `.v`, `.verbose` and `.warning` directly. Only this file goes through a nested `log` member, which makes it the odd one out.

I'll swap the import to `logging.Logger` and call `Logger.debug` and `Logger.error` directly. The message text and the throwable argument stay exactly as they are. I could keep `AppLogger` as an alias, but that leaves two names for one thing, so every call site moves to the single name instead. I still need to confirm that `Logger` exposes `debug(String)` and an `error(Throwable, String)` overload with matching semantics. This is a pure rename, so the main check is that everything compiles. A test should pin down that an `IOException` while starting recording still logs and then emits a failure result, which the init collector turns into `ShowError`.